The download course list screen still uses the old SmartRefreshLayout package and calls its single-letter methods. This needs to move to the newer smart-refresh package and its readable API, as the rest of the app is doing. Loading more must stay off, and the footer must keep showing no more data.

Today, initDU loads the download list from DataSet.getDownloadInfos(). It then calls b(false) and i() on collectCourseListRefreshLayout, and it imports SmartRefreshLayout and ClassicsFooter from the com.scwang.smartrefresh packages. The other screens I'm migrating call the same b(...)/i() pair and replace it with setEnableLoadMore and finishLoadMoreWithNoMoreData, so I read b(false) as turning load-more off and i() as marking that there is no more data. I'll use the named methods in the same order, so the behaviour should not change.

I'll point the imports at com.scwang.smart.refresh.layout.SmartRefreshLayout and com.scwang.smart.refresh.footer.ClassicsFooter. The view is probably bound by type in this screen's layout XML, so that XML likely needs the new class name too, and I still need to check it. The build dependency also has to change. A quick check should confirm two things: the list still shows, and pulling up does not load more.